The URL updater leaks database statements. When it inserts or updates a row in the RSSURL table and then reads back the recrawl date, and when it checks whether a URL hash already exists, the DBStatement objects it creates are never closed, and the result set of the recrawl-date read is never closed either. Under steady crawling this slowly uses up statement and cursor resources on the connection. Every statement should be released once it is done with, including when a query fails partway through.

The insert-or-update method builds a DBStatement from the assembled SQL, sets parameters and calls executeUpdate. It then reassigns the same `ds` variable to a new statement for SQL_SELECT_RE_CRAWL_DATE, reads `recrawldate` from the first row and returns it. Neither statement is closed, and `ds_rs` is left open. The existence check in the other method declares its DBStatement inside the try block. Its finally closes `rs_tab` but cannot reach the statement. On the success path and on exceptions, statements pile up on the connection.

I'll add a small private helper that null-checks a DBStatement and closes it while swallowing any exception, so cleanup never masks the real error. In the update method, each statement gets its own try/finally. That matters because `ds` is reassigned, so one finally at the end would only close the second statement. I'll also close `ds_rs` after reading the int. An exception before that point leaves the result set to be cleaned up when the statement closes, which I believe is the usual JDBC behaviour, but DBStatement's close semantics still need checking. In the lookup method I'll hoist `stmt` above the try, initialised to null, and close it in the existing finally after the result-set cleanup. The null check covers a constructor failure.

The semantics must stay the same. `next()` is still unchecked, so a missing row still surfaces as an SQLException to the caller, and `didWeFindTheURL` still defaults to true on error. A test should confirm that close is called on every statement on both success and exception paths, and that return values don't change.